The server code and its tests use a local json package whose API has odd names such as a method `n` for adding fields and `putInt`. We want to move to the standard org.json library throughout. Then request building, parsing and the tests all share one widely known API and we no longer carry our own JSON code.

Today ServerApi, ServerApi2, StoreItemWidget and others import JsonObject, JsonArray and JsonException from the json package. ServerApi2.addDeviceInfo fills requests through a method named `n`, whose name is unclear. ServerApi sends the GDPR flag with putInt. I am switching the whole project to org.json's JSONObject, JSONArray and JSONException. Each `n` and putInt call becomes put, and getJsonArray and getJsonObject become getJSONArray and getJSONObject. The behaviour should stay the same: the same keys, gdpr still sent as 1 or 0, and the pending history still parked in history_temp. Because sendRequest's signature now takes a JSONObject, ServerApiTest has to change too, or it will not compile.

In this test only the import changes and the empty request body passed to ServerApi2.sendRequest changes. The test should still show that history granted before an unreachable request is parked while later grants are kept separate. One thing still needs a look: whether org.json's getString and exception behaviour match the old library closely enough for the catch blocks.